The vendor lookup that scans the bundled maclist.txt for a MAC address's vendor is hard to read. Its locals have vague or clumsy names such as s, mac_id, inputstreamFile and fin_s, so it is unclear what each value holds. I want clearer local names that say what they mean, such as the OUI prefix, the current line and the vendor name. Behaviour must stay exactly the same.

The method uppercases the MAC, strips the colons and takes the first six hex characters, which is the OUI. It then opens maclist.txt from the assets and reads it line by line. The first line that contains that prefix has the prefix stripped out, and the rest becomes lookupResult and the return value. The logic works, but the names hide its intent. mac_id is really the OUI, s is a line of the file, inputstreamFile is just the opened asset, and fin_s is the vendor name. I am renaming these to oui, line, file and vendorName. This is a local-only rename: no fields or signatures change, so no callers need to change. The existing comments about substring and lookupActive still hold.

I am keeping the control flow exactly as it is. Two things deserve a separate look later. The first line read before the loop is never matched, because the loop reads again before testing. And the result of vendorName.replace("\\s+", "") is discarded, and that call does a literal replace, not a regex one. Fixing either would change behaviour, so they do not belong in a rename. A test should confirm that a known MAC still returns the same vendor string and sets lookupActive to false.